The traffic generation test leaves stray files behind in /tmp. The server side copies each client's scenario file into /tmp, and those copies stay there after every run. Repeated test runs on a developer machine or a shared build host slowly pile up junk, and leftover files could confuse later runs. Each test should clean up the server's copies of the scenario files it created, so a test run leaves the system as it found it.

Right now the @Before method hostsFile creates two scenario files, a and b, inside the TemporaryFolder rule and writes hosts.xml pointing at them through the scfile attribute. The rule deletes its own folder after each test. But the server copies the scenario files into /tmp under the same file name, and that happens outside the rule's folder, so nothing ever removes those copies. The cause is simply that a and b are locals in hostsFile, so no later method can find out which names to delete.

My fix is to make a and b fields and add an @After method that deletes new File("/tmp", name) for each one. I match on the name alone because the copy keeps the name but not the directory. I considered pointing the server at a different copy directory, but that would mean changing server code just for a test, and the /tmp location is probably fixed there. A cleanup step inside the test is the smallest change. I won't call deleteOnExit on those paths either, because the JVM that makes the copy may not be the test JVM, and cleaning up at exit would still let files pile up across tests within a run.

For edge cases: if hostsFile fails before a or b is assigned, for example because an Assume stops the test or tmp.newFile throws, the fields stay null, so each delete needs a null check. File.delete returns false for a file that doesn't exist, so it does no harm when the server never ran or never made the copy. No other code needs to change.